The ExpenseSummaryDetailsComposables holder refers to Composer, LazyItemScope and the lambda factory through unclear, non-standard names (j0.Composer, lazy.scroll.LazyItemScope, n6.a_2.z). It should use the real Compose runtime and foundation types so it reads clearly and compiles against the actual library.

Right now itemContent is a static Function3 over LazyItemScope, Composer, Integer and Unit. It is built once at class load by calling n6.a_2.z with the key 954474265, false, and ItemContentLambda.INSTANCE. The imports point at j0.Composer and lazy.scroll.LazyItemScope, which are unclear names and not the Compose library's own. The same cleanup is happening across other singleton holders, so this file should follow the same pattern: androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, and ComposableLambdaKt.composableLambdaInstance.

The group key 954474265 and the false flag have to stay exactly as they are. Changing the key would make the runtime treat the lambda as new content. ItemContentLambda.INSTANCE stays the body. ItemContentLambda probably still needs checking to confirm its invoke signature already uses the real Composer and LazyItemScope, otherwise the cast breaks. A test should build a list that uses itemContent and confirm the item still renders and recomposes.